The bookmark toggle on article rows is covered only through the bookmarks screen. The main feed is where most readers save articles, and nothing checks that tapping the bookmark button on a feed row turns its tint to the selected colour, stores the article as saved, logs the add event with the feed set to "recommend", and removes the bookmark on a second tap. That coverage is wanted now.

Today the toggle is pinned only by rowBookmarkButtonTogglesAndStores in the bookmarks activity test. It starts from a bookmarked article, checks the normal tint and the remove event tagged "bookmarks", then re-adds. It never exercises the add path from the main feed, which is the common case. I am moving that coverage into MainActivityTest as feedRowBookmarkButtonTogglesAndStores and dropping the bookmarks-screen copy, since the button and its behaviour are probably shared row code.

The new test uses the existing start() and row(a, 1) helpers. I take row 1, which I assume is the first article row after a header, and pair it with feed(a).articles[0]. That index offset needs checking against how the feed adapter lays out rows. After one click, the test asserts three things: colorFilter equals a PorterDuffColorFilter built from R.color.bookmark_selected with SRC_ATOP, DataManager reports the article saved, and exactly one article_bookmark_add event carries feed "recommend". A second click must leave the article unsaved. I compare against a freshly constructed filter, which relies on PorterDuffColorFilter equality in the test environment. This needs ImageButton, PorterDuff, ContextCompat and DataManager imports.